The static click handlers on ReservationActivity have positional names such as onFirstViewClick, onThirdViewClick, onTextOptionClick and onFirstSummaryDialogClick. These say nothing about what each handler does: moving to the previous or next month, refreshing, selecting a day, applying a chosen status action, or converting a reservation. Anyone reading the listener classes that dispatch to them has to look up each target to learn its purpose. The handlers should carry names that describe their effect, with behaviour left unchanged.

Today the companion object of ReservationActivity exposes @JvmStatic handlers, and the Java listener classes dispatch to them by an integer kind. onFirstViewClick calls vm.changeMonth(-1), onSecondViewClick calls changeMonth(1), and onThirdViewClick calls refresh. onTextOptionClick calls selectDate(date). onFirstSummaryDialogClick switches on which: 0 calls arrive, 1 sets CONFIRMED, and there are further branches. onSecondSummaryDialogClick calls convert(summary.id). The names only encode the order of the handlers, so the switch statements in ReservationClickListener, ReservationDialogListener and ReservationItemClickListener read as "first/second/third". Their comments repeat that and add no meaning.

I rename each handler to describe its effect: onPrevMonthClick, onNextMonthClick, onRefreshClick, onDayClick, onActionChosen and onConvertClick. The signatures and bodies stay identical, so the dispatch semantics remain as they are: kind 0 and 1 for the month buttons, every other value including negatives to refresh, and kind 0 versus anything else in the dialog listener. Because these are JVM static methods called by name from Java, every caller must be updated together, or the build breaks. I update the three listeners, including their comments, and rename the local `str` to `date`. Other references probably exist elsewhere and still need a search. No behaviour changes, so the existing tests only need updated names. A dispatch test per kind value, including a negative kind, is still worth having.